Opening the camera from the watch link should send the camera command to the watch straight away. Today, calling the connection manager's reset tears down the GATT link instead of clearing pending commands. Also, after init the command queue and stored client settings have no app context, so queued retries and settings reads do not work.

Right now BluetoothConnectionManager.reset() disconnects and closes RcspConstants' gatt, so any caller that only wants pending commands gone drops the whole link. Init sets the RCSP context and bluetooth adapter, but never gives a context to app.util.appContext, which the client's stored settings (chip scheme, bound name) are read from. It also gives BleCommandQueue no context and no handler to time its retries. I will make reset() mean what the camera path needs: it calls BleCommandQueue.getInstance().resetQueue(), so the next command goes at once. The disconnect-and-close code moves to a new close(). Keeping reset as the close call and adding a differently named queue-clear would leave the misleading name in place. I will post retries on the main looper's Handler so the timing stays on one thread.

The rename means every present caller of reset() that really wants a disconnect has to switch to close(). I still need to check each one, probably in the disconnect and unbind paths. Tests on a connected, bound watch with a recording GATT should check two things. First, the camera packet is written right after reset() even when other commands are still queued. Second, a disconnect still closes the gatt.